Tapping the check mark on a blurry photo in the preview pager (item type ExcludedItem) should select that photo and update the selection title. It fails today. Separately, stopping the image scan still leaves the service marked as running, so the app believes a scan is in progress.

The `when` in MainViewModel maps each ItemCallbacks type to its group list. For DuplicatePhotoItem and ExcludedItem it returns `emptyList<MainClass>() as SnapshotStateList<MainClass>`. The read-only empty list Kotlin returns is not a SnapshotStateList, so that cast should throw a ClassCastException at runtime. Any selection path that reaches this branch, such as `setItemSelected` with ExcludedItem, probably crashes before the file or group gets marked. I will return a fresh `SnapshotStateList<MainClass>()` instead. It has the declared type, and a new instance per call means nothing written to it can leak between calls. I still need to check whether callers expect to find the group in that list; if they do, those two types need a real backing list.

The second bug is in `stopImageScan`. It sets `ImageScanService.isRunning = true`, which contradicts its own comment about flagging the service as stopped, so it should set `false`. A test should select a blurry file through `setItemSelected` with ExcludedItem, then assert that the file and its group are selected and that `pendingTitle` reads "1 files selected, 300 B".